The job detail summary card adapter no longer matches the card layout it inflates. The view IDs in that layout have been renamed, so every field reference in the adapter's bind code points at a view that is gone, and the module will not build. The adapter needs to reference the current view IDs and still put each job value into the same on-screen field as before. Status colouring, padding, the read-only progress bar and the helper tap must also keep working. Nothing users see should change; the goal is a card that builds and looks the same.

Right now the bind method writes every field of a JobDetailSummaryItem through binding properties such as limitText, tvStatus, timeText, subtitleText, jobIdText, progressBar, addressText, nameText, codeText, referenceText, footerText, countText and remarksText. Those names come from the view IDs in the card layout. The layout's IDs have been renamed, so the generated binding class no longer has these properties. The adapter stops compiling even though its logic is fine. The same kind of renaming is needed in the other card adapters, such as the today's job summary, object detail and playback trip adapters, so this is one part of a wider alignment.

The fix is to point each assignment at the renamed view that now sits in the same place in the layout. jobCategory goes to tvLoadUnloadKey and status to tvLoadUnload. jobDuration goes to tvDueTime, and the actual and planned times go to tvEndTime, tvID, tvNoOfStops and tvContactPerson. The progress bar becomes seekBar. The three helper and incident counts go to tvOrderId, tvInvoiceNumber and tvAmount, and the click target becomes tvOption. Many of the new names say little about what they hold: tvID shows actualEndTime, and tvEndLocation shows visitedPoints. I could rename the IDs again to match the data, but that would mean more layout edits and could clash with other screens that use these IDs. I am following the IDs the layout now has, and keeping the data mapping exactly as it is.

The bind logic must not change. The progress value still comes from checkpointsCompleteStatus.substringBefore("%").toInt(). That means a value like "75.5%" or an empty string still throws, and I leave that parsing alone here. The status branch still compares the whole string case-insensitively against "Completed" and "Completed with error", and everything else falls to the default colour and background. The padding of 15 pixels must still be set after the background, because assigning a drawable can replace the padding. The seek bar stays disabled. visitedPoints is currently written to two views, and that mapping carries over too. It may deserve a separate look, but it is not part of this rename.

The click listener still calls onHelperClickListener with getItem(position), using the position captured at bind time. I keep that as it is and only move the listener to tvOption. Changing it to bindingAdapterPosition would change behaviour, which is out of scope.

Beyond this file, the layout itself probably needs checking. Every new ID I reference must exist there with the right view type: seekBar has to be a SeekBar or ProgressBar so that progress and isEnabled still work, and tvLoadUnload has to be a TextView that accepts a background. Any other code that reaches into this binding by the old names, or relies on the item layout, still needs a look so nothing else fails to build.

A test should inflate the card with a sample item and check each value's text in its view, including the "km - " suffix on tvName. It should check the seek bar's progress for an input like "75%", and that the seek bar is disabled. It should check the colour and background for "completed", "Completed with error" and some other status, and that the 15-pixel padding survives the background change. It should also check that tapping tvOption calls the listener with the item at the bound position.